Several activities reach the app's generated resource class through a mix of import aliases. This one file has both StringRes and StringIds for R.string, plus LayoutRes for R.layout and ViewIds for R.id. Other screens add more names for the same classes, such as AppStrings, ValidationStrings, TrackIconIds and AppIds. A reader cannot tell at a glance that two names mean the same resources, and a new contributor has to learn a different set of names in every file. Layout, view id and string references should be written in the usual R.layout, R.id and R.string form, with no change in behaviour.

Right now the archive import activity uses four aliases that all point into the same generated class. It inflates its layout through LayoutRes.add_offlinearchive_map. It looks up its views through ViewIds: tv_archive_path, tv_error, et_label, et_min_zoom, et_max_zoom, ll_not_preferred, ll_preview_status, the preview group, and the add_geotiff_preview_f fragment. For strings it uses two aliases at once. StringIds.done is the menu title, and StringRes.error is the title of the load-failure dialog. Both resolve to the same R.string class. That duplication is the clearest sign the aliases have stopped doing any work and now only make the code harder to read.

The plain form, R.layout, R.id and R.string, is what any Android developer expects to see. It also makes a search for a resource name across the project find every use. So I am dropping the layout, id and string aliases here and writing the direct references. The same cleanup is happening in the layer list activity, the waypoint-from-coordinates activity and the trip master activity, so the code base ends up with one convention instead of a dozen local ones.

I considered keeping one alias per resource type and removing only the duplicate, for example keeping StringRes and dropping StringIds. That would still leave each file with its own names and would not match the other activities. I am also leaving DimenRes and IconIds in this file for now. They each have only one name for their class, so they do not carry the same duplication. Their uses can be tidied in a later pass without mixing that into this one.

The important thing to check is name resolution. Once the aliases are gone, the bare R has to resolve to the app's generated class and not to android.R or anything else called R. I still need to confirm that this file's package or imports bring com.miberen.mapapp.R into scope. If not, I need to add that import rather than rely on the deleted aliases. I also want to make sure nothing in the file imports android.R. If it did, R.string.error and R.string.done would quietly bind to framework resources, or fail to compile if the name does not exist there.

Behaviour should not move at all. An alias is only another name for the same class, so every integer constant stays identical. The menu item with id 1 still gets the done label and the default icon. The error dialog still gets its title from the error string, and action 4711 still finishes the activity through onResult. The zoom fields stay non-focusable, and the preview status and not-preferred rows stay hidden. I must keep every resource name character for character, such as tv_archive_path and add_geotiff_preview_f, because a typo there would be a compile error at best.

There is little here for a unit test to pin down beyond a clean build. The useful check is a quick UI test of this screen. Opening it with a valid archive path should inflate the layout, find all views without a null or cast failure on the preview fragment, and show the done action. Feeding it an archive that fails to load should bring up the error dialog with the expected title and close the activity when the dialog is dismissed.